The binding class for the return_parts_item_show layout gives access to no child views. Code that shows a returned part (its image, name and count) cannot reach those views through the binding. It has to look them up by hand. The binding should expose them as typed fields, like the other item bindings do.

Right now ReturnPartsItemShowBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no view fields at all. The return_parts_item_show layout holds an ImageView and two TextViews for the part's picture, name and count, but the binding knows nothing of them. I will add three public final @NonNull fields: returnPartsImg as an android.widget.ImageView, and returnPartsName and returnPartsCount as android.widget.TextView. I will also add matching constructor parameters and assign them in the constructor.

ReturnPartItemBinding gets the same three fields, so both item layouts share the same view names. The constructor signature changes, so the concrete implementation class that calls it probably needs its view lookup and super call updated, and that still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected widget types.